The app's navigation controller cannot show dialog destinations, and a controller brought back from saved state after recreation is built separately from a fresh one, so the two can drift apart. Both freshly made and restored controllers should support dialog destinations and be set up the same way, so navigation to a dialog works before and after state restoration.

Today NavControllerFactory only implements Function0, and its invoke() returns a bare Navigator2 for the context, with nothing added to its navigator provider. So no dialog navigator is registered and dialog destinations cannot be shown. Restoring from saved state goes through a separate NavRestoreLambda (kind 26) in MainContentLambda's saver setup, which means the restore path makes its own controller and would need the same dialog setup copied into it. I would rather have one place that builds the controller. The factory already carries a kind field for sharing the lambda class, so I make it implement Function1 as well. The one-argument invoke calls the no-argument invoke, casts the saved state to a Bundle and calls restoreState on the controller with it. Because it goes through invoke(), a restored controller also gets the DialogNavigator before its state is applied.

MainContentLambda then builds NavControllerFactory(context, 26) as the restore half of NavStateSaver. I still need to check whether NavRestoreLambda is used anywhere else before removing it. Tests should check that a new controller and a restored controller both have a DialogNavigator registered, and that restoring a saved Bundle puts the back stack back.